The "next" button on the bus premium screen, and on the matching screens for other vehicle types, still sends users to the old Gsc4Vih screen. The flow should go on to the Gsvia screen in the gsa package instead. Every figure collected so far must keep passing through under the same keys, so that screen receives exactly what the user entered.

Right now BusVehicleNext builds its next intent against Gsc4Vih, which it refers to without an import. It fills the intent with the strings read in onCreate, under the same case-sensitive keys such as "additional_towing", "type", "username", "email" and "mobile", and starts it with request code 0. The step that should follow is Gsvia in in.drarono.motorinsurancecalculaterpro.gsa. That is a different package, so I have to add an import, not just swap the class literal. I am leaving the extras, key names and request code 0 untouched. The only thing that changes is the target class, which keeps the risk small.

The class Javadoc and the comment about request code 0 name Gsc4Vih, so they need updating too. The same switch has to be made in SchoolBusVehicleNext, GCVPublicNext, GCVPrivateNext, TWGCVPublicNext, TwoWheelerNext, EGPassengersNext and probably other screens. Gsvia probably needs a manifest entry, and it should read the same keys; both still need checking. A test should press next and assert that the started intent's component is Gsvia, that every extra is present under its original key, and that a missing extra arrives as null.